The helpers that fetch the selected child and the parent user promise a non-null User. When no user matches the stored id, for example before a child is picked or after the data is cleared, the app crashes. Callers should be able to handle a missing user.

Context.getUser and Context.getParentUser cast the receiver to FragmentActivity, get UserViewModel, read an id from Prefs ("selectedChildId" or "userId") and look the user up by it. Both are declared to return a non-null User. The lookup probably yields nothing when the stored id is empty or stale, so the non-null contract fails at runtime. I want the signatures to state the truth: both return User?. The getUserOf and getParentUserOf wrappers for Java callers must change with them, or they would not compile.

I could throw a clearer error or return a placeholder User, but a placeholder invents data, and throwing still crashes. A nullable return makes each caller decide what to do. Every Kotlin call site now needs a null check or a safe call, and those still need a look. A test should pin down that with no matching id both helpers return null instead of throwing.